Songs added to the media session's queue from a continuation load show up without their title, artist byline and artwork. Listeners on external controllers such as car or lock-screen queue views see bare entries. Each added item should carry its row's title, owner and thumbnail.

VideoStateEvent is the queue item built for each playlist panel row. Today it only exposes getName, which returns the video id, so whatever turns it into a session queue description has nothing better to show. The PlaylistPanelVideoRenderer it holds already has the title, the owner and a thumbnail in valueA. I'll have the class implement PlayableQueueEntry and read those fields from the renderer. That keeps the mapping on the item itself instead of having the session code reach into renderer internals.

There are two edge cases. The renderer can be null before the row is known, so every getter returns null then. The thumbnail is only meaningful when bit 3 is set in kind, so it stays null otherwise. Merger's preferredDescription probably needs an empty default, since the queue reads its length. The test should build a row with an owner, an image URL and the kind bit set, then check that the added item's title, subtitle and icon URI match.